HomeActivity references its layout, the exit-confirmation toast string, and the two home-button icons by raw integer IDs. These are unreadable and break silently whenever resources are regenerated. They should use the named resource references so they stay correct and are clear to read.

Right now HomeActivity calls setContentView, Toaster.show for the "press back again to exit" message, and homeButton.setImageResource with hard-coded integers. Those numbers are only valid for one particular build of the generated R class. Any added or removed resource can shift them, and the screen would then inflate the wrong layout or show the wrong icon or text with no compile error. The fix is to point each call at its R field: the home layout, the exit string, and the logged-in and login drawables picked by AppContext.debugMode. The condition and the choice of which icon goes with which branch stay exactly as they are.

The user screens and the hospital navigation screen have the same magic numbers, so I'm converting those in the same pass. Some of those files need an import of their package's R. In this file I should check that R is already imported, and add the import if it isn't. I also need to confirm that each named resource really exists. A quick smoke test should check that the home screen inflates, that a second back press shows the toast, and that both debugMode branches set the expected icon.